The server's ad settings are stored in AppConfig fields whose names have nothing to do with what they hold. The banner ad unit id sits in appName, the interstitial id in appId, the interstitial toggle in showRating, and the tap count in pageSize. This makes the ad code hard to read and easy to break. The fields should be named for the settings they actually carry.

Today handleItemClick counts taps. Once AppConfig.showRating is true and clickCount reaches AppConfig.pageSize, it resets the count and shows the interstitial if one is loaded. loadExtraAd takes its unit id from AppConfig.appId. loadBannerAd checks AppConfig.showAds and uses AppConfig.appName as the banner unit id. AppInfoTask fills these fields from banner_ad_id, interstital_ad_id, banner_ad, interstital_ad and interstital_ad_click. The behaviour is correct, but a reader has to trace every field back to its JSON key to learn what it means. Fixing this with comments alone would leave the misleading names in every call site, so I'm renaming the fields themselves.

This is a pure rename with no change in logic. AppConfig's declarations, the assignments in AppInfoTask, this helper, and the test setup and assertions all have to move together. The other misnamed fields should go too: isWallpaperSet, showNotifications, isSoundEnabled, isVibrationEnabled, searchQuery and currentSection. I'll probably search the rest of the project for any remaining uses. The existing tests should keep passing unchanged in meaning. Those tests check the interstitial cadence every two taps, the banner appearing only when enabled, and the settings being left alone on an unauthorized response.